The lumberjack job listener is named `Holzfue4llerListener`. The name is garbled and hard to read or search for. It should become the proper German transliteration of "Holzfäller", so the job classes read cleanly and are consistent. The behaviour must stay exactly the same.

The main plugin class imports `Holzfue4llerListener` from the job listener package. It registers that listener next to `MinerListener` and `HunterListener` when the plugin enables. The listener pays a lumberjack-job player 10 money for each LOG or LOG_2 block broken, and pays nothing unless the database is enabled. Its class name is unclear: "ue4" is not a sensible way to spell the "ä" in Holzfäller. The usual ASCII form "ae" gives `HolzfaellerListener`, which is readable and in line with the other job listener names.

I rename the class, its constructor and the file, then update the import and the `registerEvents` call here. The registration order and the constructor argument stay as they are, so behaviour does not change. Other references to the old name, such as configs or other classes, probably don't exist, but a project-wide search still needs to confirm that. A build that compiles and a quick check that breaking a log still pays a lumberjack are enough to pin this down.